The Setting screen keeps its search filter in fields whose names say the wrong thing. The minimum age sits in genderCode, the maximum age in ageCode, and the gender in countryCodeValue. The age seekbar is also exposed under two names. Comments have to explain every mismatch, and anyone editing the settings save or load path can easily write the wrong value to the wrong key. The fields should be named after what they actually hold, with one name for the seekbar. Behaviour must stay exactly the same.

Today SettingsResponseHandler writes the range seekbar's min and max into setting.genderCode and setting.ageCode. When it loads saved state, it copies "minage" into genderCode, "maxage" into ageCode and "gender" into countryCodeValue. It sets the seekbar start values through setting.ageSeekbar, which Setting declares as a second field pointing at the same CrystalRangeSeekbar as ageRangeSeekbar. SettingSaveRequest and SettingsClickListener read and write the same misleading fields. The values are correct; only the names lie, and that is why the comments exist.

I will rename the three strings on Setting to minAge, maxAge and gender, and drop the ageSeekbar alias so everything uses ageRangeSeekbar. The alternative is to keep the old names and add more comments, but that is what produced the current confusion. The alias is not worth keeping either, because it exists only so this handler could use a different name.

Every reader and writer has to move together. That means the handler (both the seekbar callback and the loading path), SettingSaveRequest.getParams, and cases 4 to 6 in SettingsClickListener. The comments that described the mapping should now just state the plain names. The mapping to request keys stays the same: minage, maxage, gender, location. Loading saved state still does not set settingsChanged. I will also tidy a stray no-op name.equals("Turkiye") and the premiuminfo local name in Setting while I'm there.

A test should check that moving the seekbar fills minAge and maxAge and sets settingsChanged to 1. It should check that loading state fills minAge, maxAge, gender and selectedCountry without marking the screen changed. It should also check that the save request sends those values under the same keys as before.